View holders show or hide views through a visibility helper in the old `util` package. This should move to the app's shared utilities so there is one consistent helper. The behaviour must not change: the clear icon shows only while the amount field has text.

Right now the text-change handler in `EnterAmountPurchaseViewHolder` strips formatting from the typed text, stores the parsed `BigDecimal` in `item.text`, and passes it to the `AmountFilterView` if the listener is one. It also toggles `imgcClearText` with `setVisibleOrGone(charSequence.isNotEmpty())` from `util`. The same helper is used in other view holders, such as `KeyTripleValueViewHolder`, for its optional value fields. I want every caller on the `app.util` helper, `setVisibleIf`, so the old one can probably go.

This is a rename and import swap, not a rewrite. The condition stays exactly as it is. The key point is that `setVisibleIf` must hide to gone, not invisible, when false. The `KeyTripleValueViewHolder` comment relies on blank values taking up no space, so I still need to check its definition. Other callers of the old import also need moving. A test should check that the clear icon is gone when the field is empty and visible once text is entered.